The activities call two helper classes in com.basic.hospital.patient whose names, BI and BK, say nothing about what they do. One binds views and the other saves and restores instance state. Someone reading an onCreate cannot tell which call does which, or why the order matters. The helpers should have descriptive names that say what each does. Every activity that uses them should compile and behave exactly as before.

Each activity calls BK.bind(this) right after setContentView. It then calls BI.restoreState(this, savedInstanceState), and in onSaveInstanceState it calls BI.saveState(this, outState). So BK handles view binding and BI handles the state bundle, but nothing in either name says so. The comments in these activities (type, name and id must be set before the title, or title and articleId before the header and request) depend on knowing that the second call restores fields, which the name BI hides. I'm renaming BK to ViewBinder and BI to StateBinder. This is a pure rename. The static methods bind, restoreState and saveState keep their names and signatures. I am not adding wrapper aliases, because every caller is in this project and can be updated at once.

The call order stays the same everywhere: bind, then restore, then reads of restored fields. In this activity, type, name and id are still populated before HeaderView.setTitle(name) and the request check. Every file that imports the old classes must change, including several besides these. I'll search the whole project for remaining references, including any other code that might mention the class names. The compile is the main check. A restore-after-rotation check on one activity would confirm the saved fields still come back.